The Mob Coins shop tests only check that a purchase takes the coins and prints the success message. They never check that the buyer gets what was paid for. Two things should be checked. First, a default item's configured command ("msg {member} complete!") must actually run from the console when the item is bought. Second, an item that an admin adds to the shop from their hand must end up in the buyer's inventory. Without these checks, a broken delivery would still pass.

The existing buying test sets Mobcoins6's balance to 500, clicks slot 23, and checks three things: the "You set ... to 500" message, the "successfully bought" message, and a remaining balance of 400. It never looks at the reward. The default items reward by running "msg {member} complete!" from the console, so I can pin that down by checking for "[Mobcoins6] [Console -> me] complete!" in the output. That is the line the console's msg produces for the buyer. I'm adding the same kind of check to the black market, deliveries and duels tests, because those modules also hand out rewards through console commands.

The second case needs a fresh item. HcMob1 gets a balance, holds seven golden carrots, and runs "/adminmobcoins additem 1000 10", then reload and refresh. The refresh draws the listing at random, and the test must not care where the carrot lands. So I search the opened menu's listing for the line containing ": GOLDEN_CARROT x7 " and take the slot number before the colon. Before opening "/transfer", which is probably a command that opens the shop, the player holds AIR. That clears the hand, so after the click, the close and "inv", the bought carrots should be the only thing at slot 0.

The awkward part is state. The test rewrites run/plugins/Grizzly/modules/mobcoins.yml and the stored listing under data/mobcoins, and other tests depend on the default shop. I read both files' bytes first, and in a finally block I write them back and run "adminmobcoins reload" from the console. I'd rather snapshot the files than try to remove the item through a command, because a failure partway through would still leave things restored.